The on-board MFU profile screen mishandles failures. When the server answers one of its requests with status -1, the user never sees the server's message, because the check for that case can never be reached. Separately, when loading a further page of profiles fails, either through a failure response or a network error, the screen still acts as if that page loaded. The next scroll then asks for the page after it, so a page of profiles is skipped. Failed requests should show the server message, and a failed page should be retried.

In the first request's response handler, the -1 check lives inside the status 0 branch, in the else taken when the result object is null. A status cannot be 0 and -1 at once, so the snackbar through UtilityKotlin.onSnackFailure on rv_on_board_mfu_profile never fires. I'll move the -1 test to an else-if beside the status 0 check, keeping the same snackbar call and message key. Now a null result under status 0 falls through silently, and a -1 response shows its message. The comment above the check says the snackbar is never reached, so it must be updated to describe the new flow. Other status values still do nothing.

The paging problem is in the profile-listing request further down. Its failure branch in the success listener, the one that shows no_inv_profile_mfu, resets loading and stops the shimmer. The Response.ErrorListener does the same. Neither touches mCurrentPageNo. I believe the scroll logic advances mCurrentPageNo before calling the fetch with currentPageNo, though that needs a look to confirm. If so, a failed page stays counted and the next scroll jumps past it. In both failure paths I'll set mCurrentPageNo to currentPageNo - 1, but only when currentPageNo > 1. That keeps a failed first load from driving the counter to zero.

I'd rather derive the rollback from the request's own currentPageNo than decrement mCurrentPageNo blindly. If a second failure arrives, or the field moves meanwhile, a plain decrement could drift. Setting it from the request's page keeps the result deterministic.

Tests should check three things. A status -1 response shows the server message, and a status 0 response without a result shows nothing. A failed page-2 load, through either the failure branch or a network error, leaves the counter so the next scroll requests page 2 again. A failed page-1 load leaves the counter unchanged.